The persistence code for diagnostic entities, such as DiagnosticMemoryDestinationPrimary, DiagnosticRoutineControlClass and DiagnosticStorageCondition, passes the refs bit set to dbSave and dbSaveARPackage as bare integers: 3 for "row and references", 2 for "references only", and occasionally hex forms like 0x3 and 0x2. Readers have to rely on scattered comments to know what each number means, and the same meaning is spelled differently from class to class. I want these call sites and checks to use named values for the refs modes, so the intent is readable in the code itself. Persistence behaviour must stay exactly as it is.

Today dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The three-argument overload rejects a refs value with neither low bit set, throwing TresosDBException(3, "refs is not set"). It also returns early when a database is supplied, the entity already has an id and refs is not 2. When refs equals 2, it requires an existing row and calls dbSaveARPackage(2), and in DiagnosticRoutineControlClass also dbSaveAccessPermission(2). On the insert path it saves references when bit 2 is set. The numbers carry real meaning (bit 1 is the row, bit 2 the associations), yet nothing names them, and the comments around them have to explain them again in every class.

I'll replace the literals with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, in every class that follows this pattern. The other option the code offers is to write the comments better. That keeps the magic numbers and the drift between the 3 and 0x3 spellings, so I don't take it. The constants probably belong on a shared interface or base type, maybe IPersistentEntity, so every entity class picks them up without its own copy. Where they should live needs a look at the wider project. Callers outside these classes may pass 2 or 3 too, and they should get the same treatment.

The values must be exact: DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2. Then the mask test (refs & DB_SAVE_BOTH) == 0 and the equality tests behave as before. The early return is a quirk: dbSave(TresosDB) on an already persistent object writes nothing. I keep it unchanged here and leave the existing comments about it as they are. There is also a bit-1 meaning with no constant yet. I leave it unnamed, because no code here tests for it.

Tests should check three things. First, refs values of 0 and 4 still throw with code 3. Second, refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity still throws with code 8. Third, a first dbSave(TresosDB) still inserts the row and saves the ARPackage reference, and a later call on the same entity writes nothing.